The loading dialog on the news screen closes almost immediately, while the news request is still running. The user gets no feedback that anything is loading. The dialog should stay visible until the request either succeeds or fails, and only then disappear.

Right now `loadNews` sends the request asynchronously and then calls `loadingDialog.dismiss()` right after the enqueue block, still inside the try. Because the callback fires after the method has returned, the dialog is gone before `onResponse` or `onFailure` runs. The spinner flashes and vanishes. The fix is to dismiss inside both callbacks: after the log line in `onResponse`, before the `isSuccessful` branch, so unsuccessful responses also close it, and at the start of `onFailure`. I'm not adding a `finally`, because that would dismiss just as early as the current call does.

Edge cases need care. In the no-network path only a toast is shown. If the dialog is shown before that check, nothing would dismiss it now, so I need to check where `show()` is called. If `enqueue` throws and the catch runs, nothing dismisses the dialog either, so the catch may need a dismiss. The Javadoc should say the callback dismisses the dialog. A test should confirm the dialog stays showing until a callback fires and is closed after success, after an error response, and after a failure.